The per-screen colour models in the SDK cannot be passed through an Intent extra or a saved-instance Bundle as objects. These are the models for the search screen, category view, start view, push center and others. Today each host app either serialises them to JSON by hand or refetches the configuration after an Activity is recreated. Each screen colour model should support Android parcelling, including every palette value it inherits from the shared base model. A model written to a parcel and read back should come out equal field for field, with null colours staying null.

ColorsSearchView extends ColorsBaseModel and holds a set of String colour fields. Gson populates them from the backend, and the class exposes getters such as getColorNoResultText. Apart from Gson deserialisation, nothing lets the object cross a Bundle or Intent boundary. I'm making the base class handle its own shared palette through a Parcel constructor and a writeToParcel method. That way each subclass only deals with its own fields. The base class probably also implements Parcelable and describeContents, but that is part of the same broader piece of work and I still need to check it.

For ColorsSearchView I add an explicit no-argument constructor that calls super(). Adding the Parcel constructor would otherwise remove the implicit default constructor, and Gson and other callers may rely on it. The Parcel constructor calls super(in) first and then reads the ten screen fields, from colorFooterCellText through colorNoResultText. writeToParcel calls super.writeToParcel and then writes those fields in exactly the same order. I use writeValue and readValue rather than writeString and readString because I want null handling to stay uniform with the typed value format, and because it matches the pattern I'm applying to ColorsCategoryView, ColorsStartView and ColorsPushCenter. A static CREATOR is needed so that Bundle.getParcelable can rebuild the concrete subclass rather than the base type.

The main risk is ordering drift. If any field is added later to this class or to the base class without changing both methods, every field read after it shifts silently. A round-trip test should fill all fields with distinct values, leave at least one null, then write, rewind with setDataPosition(0), read back through CREATOR and compare every getter, including the inherited ones. The same test applies to each sibling model.